AccountSdkTest carries its own copies of two routines that other app tests also need. One resets the account SDK's singletons between tests. The other drives the account login web page: it waits for the page to start, builds it, posts the sign-in form to the test account server, and hands the result to the page's JS bridge. The same steps now live in the shared test support object, so the copies can drift apart. AccountSdkTest should use the shared versions and behave exactly as before: a clean account SDK at setUp, and a successful token after signing in as the given account.

Today AccountSdkTest has a private resetAccountSdk. It sets AcOpenAccountManager's receiver to null. Then it walks AcOpenCipherDataBase, AcUserCenterDataBase, AcOpenStorageHelper, AcOpenNetworkUtil and AcOpenWebViewHelper, closing any INSTANCE that is a RoomDatabase and nulling the field by reflection. Its loginOnPage calls login on the AcAccountManager client and then polls shadowOf(app).nextStartedActivity up to 200 times, sleeping 25 ms and idling the main looper each time. It builds AcOpenWebViewActivity from the started intent and reads deviceId, appId and country from the WebView's last loaded URL. It posts a JSON form with OkHttp to /open/h5/login on 127.0.0.1:18081 and passes the returned data object to the JsBridge's onLoginResult.

AppTestSupport already has a resetAccountSdk with the same doc intent, but it is private. WebviewActivityTest and MyNativeModuleTest are moving onto AppTestSupport at the same time, for server start and stop, waitUntil and sign-in. Keeping a third copy here means any fix to the reset list or the page flow has to be made in three places. So I make AppTestSupport.resetAccountSdk public and call it from setUp. I reduce loginOnPage to the login call, AppTestSupport.signInOnPage(AppTestSupport.nextStarted(), accountName), and the existing token assertion. This lets me drop the imports only the old code needed: Uri, ViewGroup, WebView, the sdk.open classes, okhttp3 and JSONObject.

I considered AppTestSupport.startServers, as MyNativeModuleTest now uses it, but I leave that alone here. This test starts AccountServer itself on port 18081 with its own APP_ID and APP_KEY. It also starts the SDKs in its own order: the account open SDK first, then the MSP SDK over it. That setup is specific to the MSP SDK under test, so only the duplicated helpers move.

The edge to check is the port. The old form post was hard-wired to 127.0.0.1:18081, matching this test's server. I need to confirm that signInOnPage posts to the address the page was opened against, or otherwise reaches 18081. If it instead uses the app's configured accountBaseUrl port, sign-in would hit the wrong server here. Probably it reads the host from the page URL, but that still needs a look. I also need to confirm that nextStarted still waits for the activity to appear rather than reading nextStartedActivity once. The login call starts the page asynchronously, which is why the old loop existed.

In AppTestSupport, stopServers should also set accountServer to null after stopping it. Otherwise a later stopServers call, in a test that never started an account server, would stop an old instance again. The behaviour of the shared reset must stay what this test relied on: the same five holders, closing Room databases before nulling them. This is because the singletons otherwise hold the Application from the previous test.

For testing, the existing AccountSdkTest cases are the pin. setUp must still produce a fresh SDK, so tests run in any order pass. loginOnPage must still end with token.get(10, TimeUnit.SECONDS).isSuccess true for the given account name. Running WebviewActivityTest and MyNativeModuleTest in the same run as AccountSdkTest checks that the shared helpers work for all three.